Calls to BaseViewModel's launch helper use different names for the same parameters in each view model: action, apiCall, method, resolve and others for the request, and params, body, clone, scope, block for the body. This makes the calls hard to read and to keep in line. I want every caller to use one consistent set of argument names.

In TaskViewModel, getTaskList and getTaskReward call launch with action for the lambda that makes the api call and params for the lambda that builds the body (taskList(AppSettings.level()) and claimTask(taskId, rewardType)). Other view models pass the same things under other names: apiCall, method, resolve, request, and body, clone, scope, block. Callbacks vary too (onError, errorRequest, reject), and UpgradeViewModel calls a separate launchRequest. The launch signature is moving to one vocabulary: request, bodyBuilder, onStart, onSuccess, onFailure, skipToken, showError. For this file that only means renaming action to request and params to bodyBuilder.

Because these are named arguments, each old name stops compiling once BaseViewModel changes, so every caller has to move together, including the test that calls draws.launch. The lambda bodies stay as they are. I would expect a test to confirm that a launch call using request and bodyBuilder still sends the built body and reaches onSuccess.